The helper calls in FreeTimeCountdownView use old names: JsonUtils.getDrawable and AppExecutors.Holder.INSTANCE. The rest of the app uses the renamed ones. Update this view to the current names so it keeps compiling and the countdown seek bar and tail animation behave as before.

Today the view builds its display-only seek bar thumb from JsonUtils.getDrawable with the countdown thumb resource. It then reads and parses the follow-tail animation asset on AppExecutors.Holder.INSTANCE.getBackgroundPool() and posts the view updates back to the main thread. The shared helpers are being renamed across the project. Other callers such as LocationFragmentAdapter, PromotionsFragment and AppBypassAdapter are moving from Holder.INSTANCE to Holder.instance too, and JsonUtils methods are moving to clearer names. So this view has to use getDrawableById and Holder.instance, or it will stop compiling once the old names are gone.

I am only renaming, with nothing else. The same resource still feeds every thumb state, the background work still runs on the background pool, and the asset is read off the main thread as before. Adding a local wrapper or alias to keep the old names would only leave two spellings in the codebase, so I will not. Any other users of the old names in files I have not touched still need a look. A simple test is to render the view and check that the thumb drawable loads and the animation still parses and is applied.